The app's network callbacks are written against several scattered in-house wrapper types (ApiCall, ApiCallback, ApiResponse) that live in different packages. The test-notification callback should use the same Retrofit call, callback and response types as the rest of the codebase, so every request path shares one consistent HTTP layer.

NotificationSendCallback implements ApiCallback<Void> from app.network. Its onFailure and onResponse take ApiCall and ApiResponse, and the body only uses response.isSuccessful() and throwable.getMessage(). Other callbacks in the project, such as CombineAccountCallback, DealsCallback, ChangeVintageCallback and the social media dialog, use the same wrapper names, but imported from http, api or network. The calls enqueued through restInterface should hand out Retrofit calls, so a callback typed to a wrapper will no longer match what enqueue expects. I am moving this class to retrofit2.Callback<Void> with retrofit2.Call and retrofit2.Response. I spell out the callback interface with its full name and import only Call and Response. That keeps the imports small and avoids any clash with another Callback name, which RegisterActivity handles the same way.

Retrofit's Response exposes isSuccessful() as a method, so the success branch and the toast text here keep working as they are. Other files that read a body field, like DealsCallback, have to switch to body(). This class reads no body, so it needs no such change. Whatever enqueues NotificationSendCallback in SecretTestActivity probably already returns a Call<Void>, but that is worth checking. A test should confirm that a successful Response<Void> and a thrown error each still produce the expected toast.